Scrolling a SlideRecyclerView to the bottom can crash when no load-more listener is attached, for example after it has been cleared. The list should simply stop at the bottom without error. The comment on the bottom-reached logic also describes the data condition wrongly and should be corrected.

In onScrolled, reaching the bottom only clears loadMorePending and possibly sets autoLoadEnabled, and that whole block runs only when loadMoreListener is non-null. The actual call to loadMoreListener.j_() happens later, in onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE with autoLoadEnabled and isAtBottom both true. That call does not check the listener. If autoLoadEnabled was set while a listener existed and the listener is then removed before scrolling settles, it dereferences null. I'll add a loadMoreListener != null check next to isAtBottom at the call site. Resetting autoLoadEnabled wherever the listener changes might also work, but I'd have to review every path that touches these fields. The guard at the point of use covers all of them.

The comment above the isAtBottom assignment says autoLoadEnabled is set when there is no more data. As I read the callers, the hasMore flag they pass is true when no pages remain. So in practice autoLoadEnabled is set when more data exists. I'll reword the comment to say that and to spell out this inverted meaning of hasMore, without changing that logic. A test should clear the listener after reaching the bottom, let the scroll go idle, and assert that nothing is invoked and there is no crash.